The "all payments" screen no longer builds against the current shared code. The base fragment's lifecycle hooks, the HTTP error enum's constant names, the main activity's status-bar call and the payment page data have all moved on, and this fragment still uses the old forms. It should compile again and behave as before. The light status bar should apply on resume. The internal-server-error and unauthorized snackbars should appear. The list should still render even when a page arrives without a receipt list, instead of failing.

The fragment overrides onPreInit, onRestore and onPostInit. The base fragment probably no longer declares these hooks, which now look like onInitialize, onRestoreState and onTeardown; the receipts fragment already overrides onRestoreState. All three bodies here are empty, so renaming them changes no behaviour. The error observer matches HttpErrorEnum.INTERNAL_SERVER_ERROR and UNAUTHORIZED. The enum's constants are now InternalServerError and Unauthorized, as the receipts and PayMO fragments use them, so only the case names change and the snackbar handling stays as it is. In onResume the call applyStatusBarDelayed(isBlack = false) relies on a parameter name. Elsewhere the call is positional, so I pass false positionally instead of guessing the current name.

The page observer destructures pageResult into firstPage and receipts, and receipts is probably nullable now. The receipts fragment handles this with a non-null assertion, but that would crash this screen on a null list. I pass an empty list to displayPage instead, so a null page still renders as an empty page with its own first-page flag. The snackbars go through contentView, which probably no longer exists on FragmentPaymentAllBinding. Rather than add a view id to the layout, I add a small private extension in this file that returns the binding's root. The snackbars then attach to the root view, which keeps the layout untouched.

What else needs a look: displayPage and the rest of the file may still use other renamed members that only the compiler will reveal. A test should pin three things. A page with a null receipt list renders as an empty page. An internal server error shows the retry snackbar. An unauthorized error shows the login-routing snackbar instead of a retry.